The habit pager screen reaches the data-binding root view through a bare field, `binding.f`, to anchor the "days before" snackbar. The name is unclear and tied to how the binding class happens to be generated. The snackbar should anchor on the binding's root view through the documented accessor, so it keeps working if that internal field changes.

In `HabitPagerFragment`, the snackbar with the `habit_days_before` message appears in two places: in `showDaysSnackbar` and in the result handling that reads the "diffday" extra. In both, the snackbar is shown only when `daysAgo > 0`, and the anchor view comes from `binding.f`. That field is meant to be the binding's root, but nothing in its name says so, and it depends on internals of the generated binding class. `getRoot()` is the public accessor for the same view, so I swap it in at both call sites. The condition, the message formatting, the `0` duration argument and the call to `h()` all stay exactly as they are.

The same pattern appears elsewhere, so I replace it there too. That means `HabitListFragment` and `DailyHabitListFragment` (snackbars), `SettingsAdapter` and `RecordListAdapter` (view-holder roots), and the settings adapter's `c()` call, which becomes `executePendingBindings()`. Other uses of `.f` on bindings across the project probably still need a look. A test should check that the snackbar appears for `daysAgo` of 1 or more and does not appear for 0.